The payment test and the login test each block for three real seconds with Thread.sleep before tapping a button that ignores taps right after its screen opens. This makes the suite slow and ties the tests to the wall clock. They should get past that window without real waiting and still pass.

Today payingWithTheRightPasswordCompletesTheOrderAndMovesTheItem enters the password, calls Thread.sleep(3000) and only then clicks dialogPayed, because the pay step ignores taps for 3 s after the screen opens. The test declares InterruptedException only because of that sleep. LoginTest does the same before tapping send_valid. Every run spends those seconds idle, and the outcome depends on real time passing. Under Robolectric that is probably unnecessary, since the screens likely read a clock the test can move forward.

I'll use a pass(3000) helper to advance time by the same 3 s and drop the throws clause in both tests. I assume pass lives in AppTestBase, but I still need to check that the activities' tap guards read a clock it controls. If they use System.currentTimeMillis, advancing the Robolectric clock won't open the window. The tests should still show that the tap works once the 3 s have passed: the pay dialog finishes the activity with "支付成功", and the login shows "验证码已发送".